The Robolectric suite only covers the mode toggle. Profile choice, the settings and auto dialogs, the sliders, toasts and the refusals while the mode is on have no tests. Follow-up test classes need shared ways to read the latest toast and dialog, the next started activity, and to tap a view and settle.

The mode-toggle test class already holds static helpers for starting the main activity, idling the looper and reading the text switcher's two children. The other test classes statically import that class, so it is the natural home for the new helpers too. A separate base class or utility would mean changing every import for no gain. The new tests keep needing the same few steps. They read the latest toast's text through its custom view's toast_text TextView, because the app probably inflates its own toast layout. They cast ShadowDialog's latest dialog to AlertDialog. They get the next started activity from the application shadow. And they click a view by id and then idle, so that posted work and dialogs are in place before the asserts run.

The toast helper assumes the latest toast has a view containing R.id.toast_text. If no toast exists it will throw, and that is acceptable in a test. The tap helper has to idle after the click, because the refusal toasts and dialogs may be posted. The follow-up tests should pin down the stored prefs, the dialog item counts, and the sorryNotWhenOn and nochangeselectoratlifeline messages.